The script test for battle 1 is only a diagnostic probe. It drives the game through the title, the camp and the first battle. Along the way it prints state to stderr, and it asserts nothing. A regression in how the battle script walks, talks, waits for a turn or hands out rewards would still pass. Replace it with a real test of battle 1's script as a player meets it, with the story-dialogue setting turned off. It should check the lines spoken and where they are spoken, the chapter intro, that rewards wait for the end of turn 1, and the gold, items and flag the script grants.

Today ScriptTest.probe starts the phone, opens the title menu, starts a new game and takes the camp's quest into battle 1. After that it spins 600 iterations of 50 ms each. In each one it reflects into BattleScreen's private mode2 and Stage's slots and prints a state dump to stderr whenever the dump changes. At fixed iterations it presses the right soft key, confirms, and orders two units to wait. It clicks through any type-7 dialogue or a type-10 line starting with the chapter title. None of this asserts anything, and the fixed iteration counts tie it to timing. It is something to look at, not a test.

I want to turn what that probe taught into assertions on ev1's behaviour. I also want to cover the optional-dialogue setting. So the test first goes to the settings entry (string 32), moves down from the music row to the dialogue row, and flips it right to cursor 1. It backs out to the title and checks that MainCanvas.musicFlags[1] is false. Then it follows the same route to battle 1 as before.

For stage 0 I poll until mode2 reaches 36, which is deployment. I read mode2 through a small reflective Phone.number helper that also turns booleans into 1 or 0, rather than the ad-hoc field access. For every menu with timer -1 I record it: type 7 counts as a spoken line, anything else as the intro. At each spoken line I assert that Allen, found as the unit whose type has typeId 0, stands at tile (3,5), so the walk came before the talk. Afterwards exactly one line must have been said, "山贼就在前面，大家小心！". The boss's optional line must be skipped because of the setting. The intro must be "第一章 边境的山贼". A right soft key then reaches the deployment question, and fire must move Stage.currentIndex to 1.

In stage 1 I record gold and Allen's potion count. Then I make every ready player unit wait. A unit counts as ready when it is the player's turn and the unit has side 0, state 0 and is not busy. Right after each wait command I assert that flag 0 is still 0, the item pool is empty and mode2 is 11. That pins the op-35 wait to the end of the turn rather than to any action. After the turn ends I wait for mode2 35, the narration, and check the flag is still unset. Then I wait for a pool of three items. By then Allen must have one more potion, flag 0 must be 1 and gold must be up by 200. The pool must hold exactly one each of item ids 3, 4 and 7, which are the potion, the elixir and the stone.

Timing is the main hazard. A key pressed in the very tick when the map clears its input gets lost, which the probe dodged with fixed sleeps. So I add a tap helper. It presses the key, polls for the condition for up to 50 × 20 ms, releases the key and repeats up to 10 times, then falls through to Phone.waitFor for the error message. I use it for the star key that selects a unit and for the fire keys that open the move range and command menu (menu type 11). The wait command itself goes through Phone.command with string 47 instead of moveTo plus fire. Looping on ready() rather than a fixed count of two keeps the test valid if the party size changes.

Other pieces change alongside. Phone gains number and the toBattle1, newGameToBattle1 and toDeployment helpers. The new SaveLoadTest and PurchaseTest start from the same title-to-map route.